Several job tests hand-copy part of what AppInitializer does at startup, such as putting a Version-Code header into HeaderProvider and installing an analytics tracker. These copies can drift from the real startup path. The tests should rely on the app's own initialization instead.

Right now the `@Before` in `AppUpgradeJobTest` puts "Version-Code" = 2036 into `HeaderProvider.getInstance().headers` and assigns a new `TrackerImpl` to `AnalyticsManager`'s tracker. The `@After` then nulls that tracker out. The test's own comment says this is there "as AppInitializer sets the app's headers". So the test mimics startup by hand, and it could pass or fail for reasons unrelated to how the app really boots. I'm dropping these lines and the `HeaderProvider` import. The event bus register and unregister stay, as does clearing `standin.minVersionCode`. The upgrade job depends on both.

What I still need to confirm is that the real initialization now runs in these tests, probably through the `StandInSession` rule or app startup. It has to set the version code header to a value the upgrade check expects and install a non-null tracker. Otherwise the upgrade job would compare against a missing version or hit a null tracker. `MainTabsJobTest` and `PushJobTest` get the same cleanup. `PushJobTest` also sorts its two reported statuses, because the request queue may deliver them in either order. The upgrade test should still pin down the prompt triggered by the minimum version.